TextLayout still treats its icon as the old image icon class. Elsewhere the codebase now uses LoadingIcon for icons (screens check `instanceof LoadingIcon`, and photo lists hold LoadingIcon arrays). Layout, height and painting should read the icon's size as a LoadingIcon, so that icons from the renamed UI classes size and draw correctly.

TextLayout keeps its icon as a general reference. In three places it casts that icon to a concrete class to read `width` and `height`. getContentHeight makes the content at least as tall as the icon. The layout pass sets `iw`/`ih` and places the icon at `marginLeft`/`marginTop`. The paint path uses the size to test whether the icon overlaps the clip bounds (`cx`, `cr`, `cy`, `cb`) before calling `setPosition` and `paint`. All six casts name IconImage. The rest of the UI is moving to LoadingIcon, so an icon built by the newer screens would probably fail these casts.

I will change every cast to LoadingIcon. The alternative is to read size through a common interface. That would be a larger change, and the existing comment already says the icon must be one concrete class. I'll update that comment to name LoadingIcon too. Whether IconImage still has other users needs a look. A test should lay out a TextLayout with a LoadingIcon taller than the text and check that getContentHeight returns the icon height, and that painting inside the clip draws the icon at the margins without a ClassCastException.